The ad error type is named AdError2 and the full-screen ad type InterstitialAd2. The numeric suffixes explain nothing and clash with SDK names such as AdError. Give both types descriptive names everywhere, including the interstitial listener interface, without changing any ad behaviour.

Today InterstitialAdListener in ads.revenue types onAdFailedToLoad and onAdFailedToShow with AdError2, and it types onAdLoaded with InterstitialAd2. The "2" suffix is unclear, and the wrappers already handle the SDK's own AdError and LoadAdError right next to it. InterstitialAd2 is also used for app-open ads, so it is really a general full-screen ad type. I am renaming the types to AppAdError and FullScreenAd. I prefer that to adding typealiases, which would leave two names in use. The rename is purely mechanical. The doc note that onAdFailedToShow carries only the error still holds, and no signatures change shape.

Every implementer and caller has to move in the same step, or the build breaks. That covers InterstitialAdManager, the loader's listener, SplashAdListener, AdEventListener, the AdMob wrappers, and probably other files that still need a look. No new behaviour needs a test. A compile and the existing tests are the check, and the "admob" message prefix should stay the same.